The sex and constellation picker dialogs, along with a few other screens, still rely on small project-local helpers in the unnamed package: a selection holder, list and array helpers, and a dispatcher provider. All of these duplicate what the Kotlin standard library and kotlinx.coroutines already provide. They add maintenance surface, and they make the Java dialogs read differently from the Kotlin code beside them. The goal is to drop these in-house wrappers in favour of the standard equivalents. Behaviour stays the same: confirming without touching the wheel still returns the shown default, and scrolling records the picked entry.

In ModifySexDialog the shared mutable pick lives in a SelectionHolder. It is seeded with an empty string, overwritten with the default selection, and updated by selectItem from data.get(position). The confirm click reads it and passes it to onSelect before dismiss. The option list comes from ListUtils.listOf. Every one of these helpers has a direct counterpart in the Kotlin runtime the project already ships. Kotlin itself uses kotlin.jvm.internal.Ref.ObjectRef for captured mutable locals, and CollectionsKt.listOf builds the same fixed list. So I am swapping the types and the field name, from value to element, and leaving the logic alone.

I considered keeping SelectionHolder and only moving it into a shared module, but that still leaves a bespoke class doing what ObjectRef already does. A plain one-element array is another option, but it reads worse in the lambda. ObjectRef's element field is a generic T, used raw here as Object, so onSelect receives the same object as before. The ordering stays as it is: the callback runs first and dismiss follows. The seeding order stays too, empty string first and then the default. selectItem still ignores the option argument and still trusts that position is a valid index into data.

The same replacement has to happen in ModifyConstellationDialog, where ArrayUtils.asList becomes ArraysKt.asList. Other call sites need it as well. GalleryPickAction uses ListUtils.first, which becomes Kotlin's first(). FrontActivity uses DispatcherProvider.main(), which becomes Dispatchers.Main. After that I still need to check whether anything else references the unnamed helpers before deleting them. A test should confirm three things: confirming without scrolling returns the default, scrolling to index 1 returns "女", and the callback fires before dismiss.